The accessors on KFSJJjjzh are being renamed to clearer, consistent names, so the fee-mode dialog must move to them or it stops compiling. After the rename, the dialog should list the same fee modes, preselect the same stored index, and route clicks to the same listener.

Today the fee-mode dialog gets its three inputs from KFSJJjjzh: the fee-mode array from getFeeModes, the preselected position from getSelectedFeeIndex, and getFeeSelector, which handles both item clicks and the cancel button. The accessors are moving to new names. The fee-mode array becomes getValues and the stored fee index becomes getSelectedIndex; the listener becomes getFeeModeChoiceListener. The same pass moves FundCodeWatcher, ChoiceDialogListener, the transfer-in and transfer-out dialog tasks and ClearFieldsTask onto the new names. I'm only swapping call sites here. A thin delegating alias would keep both sets of names alive, which defeats the cleanup, so I won't add one.

Nothing about behaviour should shift. The array is still the one FundCodeWatcher fills from a fund's pairs, so the comment saying it must be filled before the dialog runs stays true. A quick check should confirm three things. Entering a valid transfer-in code still lists its modes in the dialog. The stored index is still preselected. Cancel and item clicks still reach the same listener object.